VerifyDigitalIdUseCaseImpl and the Dagger factory that builds it take an IdVerificationWidgets dependency, even though the use case calls it a repository and uses it to verify a digital ID. The use case should depend on the real VerifyDigitalIdRepository from the digital ID verification feature's network data layer. That way the dependency graph reflects what the verification actually calls, and a widgets holder is no longer wired into domain logic.

Today ConfiguredServiceFactory holds a Provider<IdVerificationWidgets>. Its get passes the provided value to newInstance, which constructs VerifyDigitalIdUseCaseImpl. The Kotlin class names its constructor parameter verifyDigitalIdRepository, but the type is IdVerificationWidgets. So the wrong abstraction sits behind the name, and the graph has to supply a widgets object to build a verification use case. The fix is to retype the dependency as VerifyDigitalIdRepository in the use case constructor and through the factory. That covers the field, the constructor, create and newInstance, and the imports. I prefer this to adapting widgets into a repository inside the factory or the use case, because the factory only forwards its argument and should stay a plain pass-through matching the constructor.

Everything that calls create or newInstance with a widgets instance now has to pass a repository. That probably includes a Dagger module or component that binds VerifyDigitalIdRepository, and those places still need checking. The Javadoc on newInstance still talks about building from a widgets instance, so I should update it too. The class comment's "an VerifyDigitalIdRepository" needs fixing as well. A test should build the use case through ConfiguredServiceFactory.create with a fake repository provider. It should then confirm that verify calls the repository and maps success and error results as before.